Opening a camera's live view from the demo home has no test coverage today. There is no guarantee that this flow works: from the Devices tab, open the cameras list, press the live view button on the "Living Room" camera, and reach the live view screen showing the demo image where video would normally play. The live view screen also has to be able to get its dependencies in the running app. A test should cover this job on a phone that has a hardware H.264 decoder and already-granted permissions, so that regressions in the navigation or in the live view setup are caught.

The device jobs test class drives the app through its screens by visible text. Its `row(String)` helper walks up from the view that shows a piece of text until the parent is the `RecyclerView`, then returns the data binding of that row. For the camera job I need the row's plain `View`: I have to click the cameras row itself and, later, find the `liveViewButton` inside the "Living Room" row. So I split the helper in two. `rowView` does the walk-up and returns the view, and `row` just wraps it with `DataBindingUtil.getBinding`. Existing callers behave as before.

The live view screen is where the real need is. `LiveViewActivity` declares `viewModelFactory`, `homeManager`, `deviceInfo`, `coordinator` and `peripheralSettings` as `lateinit` fields with nothing marking them for injection, so opening the screen would probably fail on an uninitialised property. I mark them `@Inject`. The main subcomponent also has to provide a `LiveViewCoordinator` binding and a `LiveViewViewModel` entry in the view model map. Those need a WebRTC connector built through `PeerConnectionFactoryProvider`, which in turn needs an `EglBase`. That provider currently passes `stateManager` through untyped, so it needs a cast to `StateManager` to match the connector's constructor. I wire these by hand next to the other view model factories rather than adding a separate module, to keep the pattern the file already uses.

The test has to set up the environment. The live view probably checks for a usable H.264 decoder before it tries to play anything, and Robolectric reports no codecs by default. So I register a fake hardware "video/avc" decoder at 1280x720 with `ShadowMediaCodecList` before starting. Permissions are granted through the application shadow using `LiveViewActivity.requiredPermissions`, so the test follows whatever set the activity itself asks for. Granting them only after reaching the control screen is fine, because they are only needed at the button press.

For navigation, I load the demo home, select the devices item on the bottom navigation, and wait for the cameras label. I get that label from `DeviceType.CAMERA.displayString` rather than a literal, so the test still holds if the wording changes. Then I click its row and wait until the current activity is a `DeviceControlActivity` showing "Living Room". Each selection and click is followed by a `home.until` wait instead of assuming the looper has settled, because these screens load asynchronously.

The test should prove one thing: after pressing the live view button, the current activity is a `LiveViewActivity` and its `mBinding.demoImage` is shown. That confirms the demo home swaps the stream for the still image and that the injection wiring resolves all the way through the coordinator and view model. If `mBinding` is not reachable from the test, I will need to check its visibility.